The second login presenter no longer fits the rest of the login code. The request helpers now hand back plain RxJava 3 observables instead of the old call wrapper, and the lifecycle binding has to be applied differently. The presenter also still calls view methods that the login page does not have. The presenter should build again. It should bind each request to the activity's lifetime as before and report to the login page through the page's own callbacks. The outcomes must not change: unregistered number, countdown start, error display, login success, and partner-mall info.

Right now every request chain in LoginPresenter2 ends in `.compose(LifecycleBinder.bindUntilDestroy(activity))` and then subscribes a typed `LoadingObserver`. The helper methods used inside `flatMap` return a raw `ObservableSource`. Three of them build their result with `ApiCall.just(...)`. The class also declares a `CompositeDisposable` field without importing it. The request helpers it calls, such as `ApiRequests.sendSmsCode` and `getMiLiUserInfo`, are moving from returning `ApiCall<T>` to returning `Observable<T>`. Inside them, `.compose(new HttpResultMapper<>())` becomes a `flatMap`. So the presenter is written against a wrapper type that is going away.

The binder is now applied with `.to(...)` elsewhere in the module, in LoginPresenter and VerificationPresenter. I take that as a sign it probably hands back a converter now rather than a transformer. I'll follow that same form in all five chains of this class, then check that whatever `.to` returns still accepts a `LoadingObserver` in `subscribe`. I'll also check that its disposal still happens on destroy. The alternative would be to keep an `ApiCall`-style adapter just for this class. I don't want that, because the helpers no longer return that type and a local shim would keep the old wrapper alive for one presenter.

The raw `ObservableSource` returns are the other half of the problem. With plain observables, a raw source in `flatMap` leaves the chain's element type unknown, so a `LoadingObserver<String>` or `LoadingObserver<UserDataEntity>` no longer lines up. I'll give each helper its real type. `loginIfNeeded` returns `ObservableSource<String>`, and `loginWithModel`, `saveUserData`, `loginWithModelRetry` and `persistUserData` return `ObservableSource<UserDataEntity>`. The constant cases become `Observable.just("1")` and `Observable.just(userDataEntity)`. For this to compile, `LoginApi.sendCode` has to produce strings and `EpsAuthApi.fetchUserByToken` has to produce user entities. I still need to look at both, along with `LoginApi.login` and `LoginApi.register`, to make sure they return `Observable` now too. I also need the imports for `Observable`, `ObservableSource` and `CompositeDisposable`.

The view calls have to match the login page's interface: `onUnregistered(phone)`, `startCountdown()`, `showError(e)`, `onMiLiInfo(info)`, plus the login success and failure callbacks. So `onAccountChecked` becomes `onUnregistered`, `onCodeRequested` becomes `startCountdown`, `onCodeError` becomes `showError`, and `showUserInfo` becomes `onMiLiInfo`.

The branching stays exactly as it is. In `verifyAccount`, only a `false` result reaches the view, and errors still go nowhere. In the code flow, a `"1"` from either the shortcut or the server means unregistered, and anything else starts the countdown. Login still stores the token before fetching the user. `saveUserData` still saves the user before clearing the re-login flag, while `persistUserData` does the reverse. Any activity or fragment that implemented the old callback names will need renaming too, and that still needs a look.

A test should pin down the view contract. A `false` from `sendSmsCode` calls `onUnregistered` with the phone, and `true` calls nothing. In the code flow, a `needLogin` of false yields `onUnregistered` without calling `LoginApi.sendCode`. A server value other than `"1"` yields `startCountdown`, and an `ApiException` reaches `showError`. In both login and register, the token is in preferences even when the user fetch fails. The re-login flag ends up false after success. Finally, a subscription made before the activity is destroyed delivers nothing after destroy.